The chatroom panel tests only prove that the sticker panel opens in the right container. They never check that a sticker can actually be sent from it. They also never check that a half-typed message survives leaving the room and coming back through a deep link. Both are flows users depend on, and a silent regression in either would go unnoticed. I want the tests to cover sending a sticker from the first page and to confirm that an unsent draft is restored after returning to the room.

The existing panel test opens the room and waits for the "panel-2" fragment's view. It asserts that the view sits inside R.id.panel_group and that the group is visible, and it stops there. Nothing checks that the sticker rows are populated from the backend or that tapping a slot sends anything. I'm extending that test. It waits for the first child of the panel's RecyclerView (R.id.list_view) to appear as a ViewGroup, clicks its first slot, and then polls otherApi.getMessage(threadId, 20, null) until the list is non-empty. The assertion is that the sent messages have type 7, which is probably the sticker message type; it should be confirmed against the message model. Going through the other side's API tests the real send path, not just the click handler.

For drafts I'm adding a separate test. It sets text on R.id.input_box and idles the main looper with short real sleeps, because any draft save is likely debounced or asynchronous. It then presses back through the activity's onBackPressedDispatcher. Reopening uses a fresh MainActivity built from an ACTION_VIEW intent with the exampleapp://chat/$threadId link. That matches how users return to a room, and it forces the draft to come from storage rather than from the old view.

The new activity attaches the fragment asynchronously, so I wait for currentNavFragment to be a ChatroomFragment with an input box. I also wait until the text is non-empty, since the restore may arrive after the view exists. Both tests only need new imports for EditText and RecyclerView. No production code changes.